The Google sign-in test in GasEngApplicationTest keeps its own copy of the code that walks an activity's views to collect Compose semantics nodes, and its own ten-second polling loop for the account picker. StartApp already does both, but only privately. Other tests should be able to reuse the screen-reading and waiting helpers, so that each test stops carrying its own drifting copy.

StartApp currently has composeNodes and views as private members. views recursively flattens an activity's decor view. composeNodes keeps the RootForTest views and collects their semantics nodes, merged or not. GasEngApplicationTest duplicates this: it has its own private views, the same filter and flatMap inline, and a hand-written deadline loop that idles the main looper, sleeps and polls nextStartedActivity. The cause is plain visibility. The helpers are private to an open class, so another test can only copy them. Subclassing StartApp just to reach them would be the wrong relationship.

I am moving composeNodes out of the class to a public top-level function, keeping its signature and its merged default of false. views becomes a private top-level function beside it, since only composeNodes needs it. texts and show stay private members. The other test then imports waitFor from com.dalravo.v2.ui.home and calls composeNodes. It drops its View, ViewGroup, RootForTest and getAllSemanticsNodes imports and its local views. It replaces the loop with waitFor, keeping the first non-null picker. I still need to check that waitFor is reachable from that package at top level. The existing tests that find the "GoogleAuth" tag and compare the picker's component should keep passing unchanged.